The typed preference accessors in PrefsUtil carry a stray "2" suffix: getString2, getBoolean2, putString2 and putBoolean2. Callers find the names confusing and suspect they are leftovers. The accessors should have plain, conventional names, with behaviour left exactly as it is.

PrefsUtil exposes four static helpers that take a PrefKey plus a Context. They resolve the key and default through key.key(cxt) and key.defaultValue(cxt), then read from the default SharedPreferences or write through an editor with apply(). The bodies are fine. Only the names are odd, and the "2" suffix implies a first version that is probably gone, though I should check before dropping it. I'll rename them to getString, getBoolean, putString and putBoolean and leave the signatures and bodies untouched. I'm not adding forwarding aliases, because keeping the old names would preserve the clutter.

Before renaming, I need to confirm that PrefsUtil has no existing methods with those plain names and matching parameter types, or the rename would collide. The known callers are the readValue and writeValue methods in PreferenceTypes, and they need updating. I still need to search for any other callers. Since behaviour is unchanged, compiling the project plus one round-trip test per type is enough. That test writes through writeValue, reads it back, and checks that an unset key returns its default.